The home tab cannot be built or shown right now. The home feed adapter expects a list-diffing callback that does not exist anywhere it can reach. Its bind calls for the greeting, new-credit and expiring-credit rows also use argument names that the view holders do not accept. The home feed should compile again and render as intended: the greeting for the signed-in user at the top, a credit notice, and the sections the server sends. The carousel and colour-block adapters have the same missing-callback gap and need it closed too.

DisplayBlockAdapter is a ListAdapter, so it diffs through a DiffUtil.ItemCallback passed to its constructor. That callback is referenced but never declared in this file, so the class does not compile. The sibling adapters for colour blocks, big and small carousels, and history carousels reference one by the same name in the same way, and the big carousel's doc comment describes it as declared outside the class. The cleanest fix that fits that pattern is a file-private callback object in each file rather than one shared definition, because the adapters diff different item types. In onBindViewHolder, the HelloBlock, NewCreditBlock and ExpirationCreditBlock calls pass data, onClick and dismissNotification. The view holders' bind signatures probably take item, onClickProfile and onDismiss instead; I still need to confirm that against the holders.

Identity is what differs between the types. SectionDTO has an id, STContentLight has a key, and a history item can be matched by its audioItem key. DisplayBlock has no such field, so for the feed I use plain equality for both areItemsTheSame and areContentsTheSame. That is correct as long as the blocks are data classes or objects; HelloBlock("Alice") being compared with == suggests they are. The cost is that a changed block shows up as a remove plus an insert rather than an in-place change. That only affects animation, not what ends up displayed.

Other code has to line up as well. HomeFragmentV2 builds the adapter with onClickProfile, onClickLZSectionDTO, onContentClick and onDismissNotification. MainViewModelV2 needs @HiltViewModel, and it reads homeRepository.homeBlocks. A Robolectric test should open the main screen on the home fragment and wait until currentList holds the "À la une" and "Les classiques" title blocks plus either credit block. It should then assert that the first item equals HelloBlock("Alice") and that text ending in "Alice" is rendered.